In Settings, the parameter of onTileClick is called factoryId, which wrongly suggests a factory-reset identifier. The method actually receives the ID of whatever tile was tapped. The name should describe that, so readers don't misread the kill-process, reset and upgrade branches.

Right now onTileClick(long factoryId) compares the argument with three constants. For 2131493109L it kills the app's own process. For 2131493098L it takes the reset path, which depends on whether a lookup returns null. For 2131493107L it starts UpgradeActivity. The value is the clicked tile's ID, and only one branch has anything to do with a reset. The name factoryId makes every comparison look reset-related, and that misleads readers. Renaming it to tileId matches what the method receives and fits the method's own name. The other choice would be a longer name or an added comment, but a plain rename is the smallest fix.

The change stays inside this method. Java parameter names don't affect overriding or callers, so the override of SettingsActivity and any callers need no edits. The constants and branch order stay exactly as they are, so behaviour is unchanged. Tests probably need no edits, beyond checking that each tile ID still leads to the same action.